On the goods detail screen, the auction countdown can run down faster than one second per second. A tick queued on the activity's handler as message 10 can still be pending when an auction-log reply arrives. The reply handling restarts the countdown runnable but leaves that tick in place, so two tick chains run and the timer skips values. A log reply should leave exactly one countdown running, and a test should pin this down by reproducing the timing.

Today, when the auction-log reply is handled in GoodsDetailsActivity, both branches call removeCallbacks(countDownRun) on the default handler. When sale_status is 2, the code sets the time to zero. Otherwise it re-posts countDownRun after 1000 ms, provided tolBuytime is above 1. The comment says this mirrors onHandleMessage. That removeCallbacks only cancels the posted runnable. It does not touch a tick that went through the handler as what == 10. If that message is still queued when the reply lands, it fires and probably schedules its own next tick, while countDownRun starts a second chain. The countdown then drops twice per second.

The fix is to add removeMessages(10) next to removeCallbacks(countDownRun) in both branches. The end-of-sale branch must not let a stray tick overwrite the zero. The running branch must start exactly one chain. I could instead route everything through a single mechanism, only messages or only the runnable. That would touch onHandleMessage and the other places that schedule ticks, which is more than this needs. Clearing both kinds at the single restart point is enough. I am also updating the comment, because it describes what the restart guarantees.

The existing test only idles in one-second steps. It never forces the race, so it passes either way. I will step the main looper in 100 ms increments until tv_time reads 00:00:02, with a cap of 200 iterations. Then, through reflection on BaseActivity.mHandler, I send an empty message 10 and call onSuccess with TAG_GET_AUCTION_LOG and a reply for good_id=3. I keep idling up to the same cap and assert the time ends at 00:00:01, not lower. With two chains it would probably reach 00:00:00 or skip.